The pay channel registry hands out a hard-coded production result page, the address web pay pages end on. Under the local test server, tests of the VIP purchase flow cannot see a web payment finish. The result address needs to be settable and point at the local server, the way the API base URL already does.

Today PayChannelRegistry holds RESULT_URL as a private static final string, and getResultUrl() returns it. Nothing can change it, so a web pay page always ends on the production result page. The test harness already redirects ApiClient.baseUrl, RongIMClient.relayUrl and SayHiUtils.recListUrl to the local server. This address is the odd one out, so a VIP purchase run under test cannot reach a result page the local server controls.

I'm following the existing pattern: a public static field, resultUrl, that keeps the production value as its default. getResultUrl() reads the field at call time, so a value set before a pay flow starts takes effect. AppRun.pointAtServer then sets it to the server base URL plus "pay/result". The local server probably needs a handler at that path, which I still have to check. The default has to stay exactly the current address so normal builds behave the same. A purchase test should finish a web payment against the local result page.